On the video list, loading the next page when the list has a header notifies the RecyclerView at the wrong position. The new rows are announced one slot too early, overlapping the last held row instead of following it. This can cause wrong animations and mis-bound or stale rows. The insert notification must land right after the header and the existing rows.

Right now appendVideos in the VideoListActivity adapter records videos.size() as itemCount, adds the new list, and calls notifyItemRangeInserted(itemCount, size). That position counts only data rows. The adapter is an UltimateViewAdapter, and when customHeaderView is set the header takes adapter position 0, so every data row sits one position later. Announcing the insert at the old data size points at the last held row rather than the slot after it. The fix is to add one to the start position when customHeaderView is non-null and keep the old value when it is null. I'll also update the method's comment with the header example: 10 held plus 10 appended gives rows 11 to 20. Null or empty input stays a no-op.

In the test I'll read getAdapterItemCount() before paging, since it counts data rows and excludes the header. I'll register an AdapterDataObserver that keeps the first onItemRangeInserted start. After the scroll triggers the next page, that start must equal held + 1. That pins down both the header offset and the base count.